When an update row is in the finished state and its button is tapped, the market looks for the downloaded apk under the package name. The finished apk is saved under the app's name, so the file is never found and the update does not install. Tapping should install it.

In the state 1 branch of UpdateStartClickListener, I build apkPath from AppHelper.dataDirPath or AppHelper.appDirPath, depending on AppHelper.isInstallPhone. I then append task.packageName plus ".apk" and call installApk only if FileUtils.exists says the file is there. The finished download is named after the app's display name, though. Probably the download side already writes it that way. So the lookup by package name misses and the button does nothing useful. I'll switch both branches to task.name so the path matches the real file, and fix the comment, whose example also mentions a phoneApkDir that isn't the field used.

Elsewhere AppRecord's fields are being renamed to name, date and count. I still need to check that the download code writes the apk as name + ".apk" into the same two directories. Names with characters that are illegal in file names, or leading spaces, could still break the match; trimLeading helps only for records built from installed apps. A test should finish a download into each directory and assert that tapping the row starts the install.